The yyyyMMdd date packing for SRS due dates is written out twice: once in the practice screen when it schedules a card's next review, and again in the repository's "today" helper. Both copies must keep the month offset in step, or cards will come due on the wrong day. The packing should live in one place, and due dates and "today" must keep comparing exactly as they do now.

Right now PracticeFragment builds a Calendar, adds Math.max(0, card.intervalDays) days, and packs the result as YEAR*10000 + (MONTH+1)*100 + DAY_OF_MONTH. The code comment explains why the +1 is there. SrsRepository.today() does the same arithmetic on its own, so the rule lives in two places. If either copy loses the +1 or gets reordered, dueDate and lastReviewed stop lining up, and due-card checks quietly go wrong. I'll add a static helper on SrsRepository that takes a Calendar. Because it is a Kotlin companion member called from Java, it needs @JvmStatic. The month comment moves onto the helper, today() calls it, and the fragment calls it with its shifted calendar.

I considered having a helper take an interval and do the date shift as well. I'm keeping it narrower, because the clamp to zero belongs to the scheduling logic and not to the date format. Date rollover is still handled by Calendar.add, so year ends and leap days behave as before. Other places that pack dates by hand probably exist and still need a look. A test should pin the helper's output for a January date, a December date, and a date after a year-end add. It should also confirm that today() equals the helper applied to the current date.